In GuideView's draw code, the off-screen bitmap that holds the dimmed overlay and the cut-out circle is named `b2`. The name says nothing about what the bitmap is for, which makes the method harder to read. It should get a descriptive name, and rendering must stay exactly the same.

On each draw, this method creates a full-size ARGB_8888 bitmap and wraps it in a `Canvas` called `mCanvas`. It fills that canvas with a translucent dark color and draws a circle with a DST_IN xfermode paint. The arrow and text bitmaps go on after that. Finally the whole thing is drawn onto the view's canvas, and the bitmap is recycled. All of this hangs on a local named `b2`, which reads like a leftover. The only real problem is readability. Nothing is wrong with the behaviour.

I'll rename it to `overlayBitmap`, since it is the overlay layer composited over the view. I'm keeping the change to a pure rename of the local at its creation, its use as the `Canvas` target, the final `drawBitmap`, and the `recycle` call. `mCanvas` also has a misleading member-style prefix, but it's unclear whether renaming it is worth widening the change, so I'll leave it. It's a local variable, so nothing outside the method is affected. Output should be pixel-identical, so no new test is needed beyond a check that the guide still renders the same.